The revenue listener class in com.facebook.appevents has an unclear name, m_2. Call sites such as the MAX interstitial revenue listener in InterstitialManager do not say what they attach. Give the class a descriptive name so ad-revenue wiring reads clearly, with no change in behaviour.

InterstitialManager attaches a listener to the MaxInterstitialAd through setRevenueListener, passing new m_2(16), before calling showAd. The class comment says m_2 merges the project's revenue listeners. Kind 13 is the AdMob app-open OnPaidEventListener and kind 16 is the MAX interstitial revenue listener. Neither reports anything. The name tells a reader none of this. I am renaming the class in place to RevenueListener and keeping the int kind constructor, so every caller keeps its kind value. Splitting the class per kind would also be possible, but it would touch the apply path for kind 23 too, so I am leaving that for now.

Every reference has to move together. That means the import and constructor call here, the app-open call in SplashAppOpenManager, and the kind 23 use in TransactionRetryTask. I still need to search the project for any other reference to m_2. There is no behaviour to test beyond the build. A check that the interstitial still gets a listener of kind 16 attached before showAd would pin this down.